The log screen loses a pending log upload when the activity is recreated, for example on rotation, because the file list restored from saved state gets overwritten. Opening the screen without the upload action also wipes any pending list. Separately, exporting several log files into a folder reports success based only on the last file, so earlier failures go unnoticed and an empty selection looks like success. The pending list should survive, and the export result should be reported correctly.

Right now onCreate restores pendingUploadFileList from savedInstanceState and then always calls handleIntentParams(getIntent()). That method assigns the list from EXTRA_FILENAME_ARR every time, even when the extra is null, so after recreation the original launch intent replaces the restored list. I'll call handleIntentParams from onCreate only when savedInstanceState is null. Inside handleIntentParams I'll assign the list only when EXTRA_UPLOAD_HUB is true. That way an intent without the upload flag, probably also one arriving through onNewIntent, no longer clears a pending list. I still need to check that no caller relies on the list being set without that flag.

For the multi-file save, the loop sets success to the result of each FileUtils.copyFile, so only the last copy counts. I'll start success at !fileNames.isEmpty() and AND in each result. Any failed copy then yields failure, and an empty list is not reported as success. I'm not handling the case where createFile returns null here. Whatever copyFile does with that still needs a look.

Tests should cover several things. Recreating the activity with a saved list keeps that list. An intent without EXTRA_UPLOAD_HUB leaves the list alone. A multi-save where a middle copy fails reports failure. An empty fileNames list reports failure.